After a video cut finishes and the share dialog appears, going back to the player can stop the cut again and probably delete the clip that was just made. A finished clip should stay on disk and show in the cut video list, and tests should pin that down.

In ActivityPlayerNormal's back handling for a video cut (cutType 1), stopCutVideo(cutVideoSavePath) runs whenever the progress dialog is not hidden. It does not check isCutFinish, so a finished clip is probably treated like an unfinished one and removed. The GIF branch already tracks isCutFinish, so I add the same guard here. Only an unfinished cut should be stopped and its partial file deleted.

To prove the fix, I am writing a cut test that reuses PlayerTest. It starts the player, cuts, goes back, tears the player down, and then opens the playlists from the same local tab to check the cut video list. Right now play() keeps its LocalTab in a local variable and drops it, so the new test cannot get back to that tab. I will make it a package-visible field next to p and controller, and have play() assign it. Calling LocalTab.open() again would probably start over from the app's start and lose the folder the tab is on. The field holds whichever tab the last play() call opened. The test should check that the clip still exists after cut_back, that its name matches the expected pattern, and that the list shows it.